In the pickup confirmation fragment, the helper that loads the vendor logo into an icon is named after the image library it calls, not after what it does. That makes the logo-filling code harder to read. It should have a name that states its purpose. Behaviour must stay exactly the same.

Right now a private method called picasso(String logo, ImageView view) loads a URL into an ImageView with Picasso, fitted to the view. fillFields calls it twice, once for branchSmallIcon and once for branchIcon, when the branch's vendor has a non-empty logo. Otherwise it loads R.drawable.empty_product directly through Picasso. The name only says which library is involved. Someone reading fillFields can't tell from it that a logo is being loaded. Related fragments are getting the same treatment of vague names, such as action becoming toggleSection.

I'll rename it to loadLogo and update both call sites in fillFields. I'm keeping it a small private helper rather than inlining the Picasso calls. The placeholder branch stays as it is, because it loads a drawable resource and not a logo URL. The method is private, so no other callers should exist, but a compile confirms that. The behaviour doesn't change, so there's nothing new for a test to check beyond the existing logo and placeholder paths still filling both icons.